After a phone top-up goes through the 3-D Secure v2 confirmation, the result screen shows the wording for a bucket payment on success and for a card-to-card transfer on failure. Users topping up a phone should get result messages that describe a phone top-up.

Confirm3ds2Fragment builds its result from a fixed message per outcome. Success uses description_bucket_payment_successful. Failure uses description_p2p_payment_failure. Whatever the flow was, the message stays the same, so a phone refill that ends on this screen gets text meant for some other payment. The fragment already seems to learn what kind of request it is confirming through the KEY_CONFIRM_REQUEST_TYPE argument. I can read that argument and compare it with ConfirmRequestType.PHONE_REFILL. Then only the message resource changes. The title and style stay as they are. I could instead pass the message in from the caller. That would mean touching every caller, and the request type already tells the fragment enough.

If the argument is missing, the comparison comes out false. The fragment then falls back to the current wording, so the other flows are unaffected. I still need to check that the phone refill screen really puts PHONE_REFILL into this argument. I also need to add description_phone_refill_successful and description_phone_refill_failure to the string resources. A test should run a phone top-up through this screen and check that the phone-refill text appears for both success and failure. It should also check that the bucket and P2P wording stay the same for their own flows.